The Robolectric tests each drain the main looper with their own inline shadow-looper call after clicks, text input and event posts. Each copy can only be changed on its own, so the settling step is not uniform across tests. One shared way to flush pending main-thread work is wanted, used the same way everywhere, so that settling can be adjusted in one place.

Right now this stats page test settles the UI by calling shadowOf(Looper.getMainLooper()).idle() in two places. One is inside waitFor, which polls for up to 500 iterations until the "f2" fragment's date text and row count show up. The other is after clicking the clock_summary_item_indicator on the second row, before it looks up ClockSummaryBottomListFragment. The same inline call appears across many other test classes. Because every test drains the looper its own way, any change to how settling works has to be repeated everywhere. The cause is probably that the loading happens asynchronously, so the UI may need more than a bare main-looper idle before it is ready.

I'll route all of these through one idleMain helper in the nian.so package, next to setupLoaded and waitFor. The helper itself still needs writing or a look if it exists. It must at least do what the bare idle did, so that no assertion loses its ordering guarantee. In this file I only swap the two call sites and add the import. The Looper import stays for now, and I'll check later whether anything still uses it. Every other test class gets the same swap. The existing assertions already pin the behaviour down: the tag list adapter has exactly one item, and waitFor sees the expected date and row count. Those must keep passing unchanged.